When a password-reset request fails in a way that carries no server message, the user sees nothing at all. For example, the server may refuse without a "message", or the reply may be unreadable. A stale message from an earlier attempt can also reappear. Every failed reset should show feedback: the server's message when there is one, otherwise a generic error. Logging an exception with no message should not itself crash the task.

Today, in ForgotPasswordTask's background work, the IOException and Exception handlers assign e.getMessage() to error and pass it to Log.d. That message can be null, and a null log message probably throws. I will wrap those calls in String.valueOf so a message-less exception still logs and returns "Error". When parsing responseJson, success is read from "status" and errorMessage only from "message" when success is false. If "message" is missing, the JSONException ends parsing, but errorMessage keeps whatever a previous run left there. onPostExecute then shows a toast only when errorMessage is non-null. The result is either silence or an outdated message.

I will clear errorMessage right before reading "message". I will also add an else branch in onPostExecute that shows AppConstants.msgGenericError. Clearing it fixes the stale text, and the fallback means the failure branch always gives feedback. Sibling tasks such as LoginTask and RegisterTask get the same treatment, clearing their message and logging with String.valueOf. Tests should pin down a refusal that has a message, one without a message after an earlier failure (generic text, not the old one), and an exception with a null message.